After buying a burn voucher with manex, the user has no way to go back to that purchase and see the code it holds. My shopping should open a purchase's detail: the partner, what it gives, the code with its conditions, and a way to copy or share the code.

Today BuyRepository only exposes the invoice lookup and buyGood. A purchase made through buyBurnVoucher returns its code once, and nothing lets a later screen fetch a single purchase by id. The backend serves that from product/burn/getpurchaseinfo with an id query parameter. I'm adding getPurchaseInfo to BuyService and a matching myPurchaseInfo(id) in the repository, wrapped in OnlineResource(...).asLiveData() like buyGood. That keeps the new purchase detail view model consistent with the other buy calls. It returns LiveData<Resource<PurchaseVoucherDetailDto>>, so the fragment can branch on Success and Failure as it does elsewhere.

The view model also gets a DAO from the database, probably for caching. The repository call stays online-only, though. A null data on success has to be tolerated by the fragment. The test should buy a voucher, open the detail with the purchase's id as storeId, and assert that the bought code and the description text appear.